On the "my favourite shops" screen, a network or server error while refreshing or paging leaves the list stuck. The spinner keeps spinning, and later pull-to-load attempts do nothing until the user refreshes. After an error the screen should stop its indicator, report the failure, and let the next load retry the same page.

Right now `onNetError` and `onDataError` only dismiss the dialog and show an alert. The success path is the only callback that clears `isLoading`, stops `swipe_ly`, and advances `pageIndex`. So after a failure `isLoading` stays true. The load-more handler probably checks that flag before it requests anything, which makes every later load a no-op. The swipe layout also keeps showing its refreshing or loading state. The comment above the `pageIndex` increment even says the error callbacks leave `isLoading` untouched until `refreshData` resets it.

I want both error callbacks to mirror the success path's cleanup. Each should set `isLoading` false and, depending on `isRefresh`, call `setRefreshing(false, "刷新失败")` or `setLoading(false, "加载失败")`. I will deliberately leave `pageIndex` alone, so a retry asks for the same page and nothing is skipped. I also need to correct that comment to say only that `pageIndex` stays put. I'm not moving the reset into a shared finally block, because the success branch has its own messages and only success should advance the page. The test should open the screen while offline, come back online, call `onLoadMore`, and check that rows appear.